Across the activities and adapters, every findViewById result is cast explicitly to RecyclerView, EditText, TextView, Button and so on. These casts add noise and are probably flagged as redundant by lint or the IDE. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In onCreate here, the RecyclerView for rv_quiz and the EditText for et_name are fetched with findViewById and then cast. On the platform and support versions this project probably targets, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and tooling probably warns about them. Dropping them changes no behaviour. A wrong id or a type mismatch still fails at runtime, because the compiler inserts an equivalent cast. A missing id still yields null, as the QuizAdapter comment notes.

I am applying the same cleanup to MainActivity, ScoreActivity, ReadActivity (including the AdView in onResume), and the ScoreAdapter and QuizAdapter view holders, so the style is consistent everywhere. I still need to check that the compile SDK actually exposes the generic signature, or the build breaks. There is no logic to test. A successful build and the existing screens behaving as before are enough.